The app-install reward screen has several problems. A slot whose download count already equals its limit still accepts one more tap and starts another install, even though the limit is supposed to be the cap. If a user taps a slot and then leaves the screen, installing that app afterwards still pays a reward and bumps the slot's counter, even though the screen is gone. Database read failures and unreadable time-service replies fail silently, so the user never learns why nothing happens. Slots should stop at their limit, leaving the screen should end all reward handling, and these failures should be visible.

In onCreate the screen attaches a ValueEventListener to refuygulama, the database root, with addValueEventListener. That listener's onDataChange reads the settings and the per-slot values and wires up the click handlers for uygulama1 through uygulama10. Each handler starts by comparing the slot's indirmesayisi to its limit with a strict greater-than, shows the maxindirme toast and returns, and otherwise goes on to the zamankontrol check. zamankontrol is set to 1 only when the time-service reply parses and dayofweekName is read.

The limit bug is the comparison itself. With a count of 10 and a limit of 10, 10 > 10 is false, so the tap goes through, and a slot with limit N gets N+1 installs. Changing all ten handlers to >= makes the limit the real maximum. The handlers are copies of each other, so I have to change each one the same way. Leaving one out would keep the bug for that slot alone, which would be hard to notice.

The leaving-the-screen problem comes from the listener's lifetime. The result of addValueEventListener is never stored and never removed, so the callback stays attached to the root after the activity is destroyed and keeps running with the old activity's state. Probably this is how a tap followed by leaving the screen can still credit a later install and raise the counter. I will keep the returned listener in a field, dinleyici, and remove it in a new onDestroy override before calling super. I also reset zamankontrol to 0 there, so no leftover path treats the time check as passed after the screen is gone. I considered detaching in onPause or onStop instead, but the reward flow probably depends on the user going off to the store and coming back. Detaching there would break normal installs, so onDestroy is the right boundary. A single-shot listener would not work either, because the screen relies on live updates to the counters and limits.

Two failure paths are silent today. onCancelled is empty, so a permission or network error just leaves the buttons with no click handlers and no message. I will show a long toast with the error message. The JSONException catch in the time-service response only prints a stack trace and leaves zamankontrol at 0, so every tap is then quietly blocked. I will show the existing baglantihatasi string there, the same message the connection-failure path presumably uses, so the user gets one consistent hint. Whether the Volley error listener already toasts that string still needs a look.

For edge cases, dinleyici is assigned in onCreate, so it should be set before onDestroy runs. Still, if the activity fails before reaching the listener setup, removeEventListener would get null, and I should check whether that is tolerated. The count values are read from the database, so a missing count could also matter, but that logic is outside this fix.

The tests should pin down both behaviours. One test puts one slot above its limit and another exactly at it (count 10, limit 10). Tapping each should show maxindirme, show no loading message, start no activity, pay nothing, and leave both counters unchanged. Another test drives the activity through a controller: wait for zamankontrol to become 1, tap slot 1 and see the download-started toast, then pause, stop and destroy. After installing the package, the balance should stay at zero and the counter should still read "0".